The app picks a different Bluetooth LE manager depending on the Android version, so pulse sensor connections behave differently across versions and are hard to test against a simulated sensor. One BLE manager should serve every version, with user selection and connection working as before.

Once the connection state is set (connector.mConnectionStatus and m_connectionState both to 1), SelectUserActivity clears BLEManagerUnderM.offDevice, but only when SDK_INT is below LOLLIPOP. DeviceConnector now builds a BLEManagerM on both the under-23 and 23-and-up paths, so the older managers are probably going away, and this static reference is what ties the activity to them. Dropping the line would silently lose the reset of the off-device flag. I'd rather keep that behaviour, so BLEManagerM gets a static offDevice, together with the characteristicFlag and scanLeDevice the older manager offered. Here only the import and that one reference need to switch.

I keep the LOLLIPOP guard as it is, even though it doesn't match DeviceConnector's 23 cutoff. Changing when the flag resets is a separate question. Other references to BLEManagerUnderM or BLEManagerGoogle elsewhere still need a look. A Robolectric test with the simulated sensor attached over BLE should confirm that selecting a user reaches the connected state.